On the activity info page, the top bar's background fades in too slowly while scrolling. Within the first 48dp it only reaches about half opacity, and then it jumps straight to fully opaque. The fade should be smooth and reach full opacity right at 48dp, with no visible jump.

In the scroll handler, the branch for y up to 48dp computes the alpha as y divided by the pixel value of 96dp, times 255. At y = 48dp that gives about 127. Past 48dp the final branch sets 255, so the bar snaps from half to full opacity. The cause is that the divisor does not match the range the branch covers. Scaling against 48dp makes the ramp run from 0 to 255 across exactly the range this branch handles, so it meets the else branch without a jump. I could widen the threshold to 96dp instead, but that would also change the point where the bar becomes opaque. Keeping 48dp as the threshold preserves that point.

Because the comparison is <=, at exactly 48dp the computed value is y / 48dp × 255, which should come out at 255. The (int) cast truncates, so values just below 48dp stay under 255, which is fine. The comment above the branch needs updating to match. A test should check that the alpha is 0 at y = 0, about 127 at 24dp, and 255 at 48dp and beyond.